The shared base class for our screen ViewModels is called BasePresenter2. The name is meaningless, and the "2" suggests a replacement for something that still exists. Give it a name that says what it is, a ViewModel that presents one screen's view, and update every screen that extends it.

The base class extends androidx ViewModel, implements BasePresenter<V> and holds the MvpView while it is attached. The name BasePresenter2 hides all of that. The screen classes built on it are already named as ViewModels (HistoryViewModel, DealsViewModel, StoresViewModel, the timepicker steps), so the base name clashes with its subclasses. One option is to fold it into BasePresenter itself. I won't do that, because BasePresenter is an interface that the class implements and other code probably relies on it. Renaming the class to BaseViewModel keeps the interface untouched and matches how the subclasses are named.

The change is a pure rename. The class body, mvpView and the lifecycle handling stay the same, and the file moves to match the class name. Every subclass needs its import and supertype updated. That includes the generic AuthPresenter<V>, which passes V straight through, and HistoryViewModel here, which passes HistoryView. I still need to search the project for any remaining BasePresenter2 references, such as tests, DI modules or KDoc. No behaviour changes, so a clean compile and the existing tests are enough.